Batched requests and responses (getObjects, executeChanges) should be able to recognise objects already written or read within the same batch item. Today the output and input streams have no place to track that per item. The wire format needs a duplicate-object cache that is scoped to each item, so that separate items stay independent of each other.

Today DelegateOutputStream holds only the wrapped ObjectOutputStream and the protocol version. There is nowhere to keep state that covers the writing of a single batch item. The new batch messages (GetObjectRequest, GetObjectResponse, ExecuteChangesResponse) need a DuplicateObjectCache they can swap in per item: save the current one, set a fresh cache for each item, and restore the saved one in a finally block. So both stream wrappers need a mutable cache field with a getter and a setter. DelegateInputStream gets the mirror of this change.

I am keeping it as a plain settable field rather than a constructor argument. The cache's lifetime is the batch item, not the stream, and callers must be able to nest and restore it. It defaults to null, meaning "not inside a batch", and I document that on the getter. Code that reads it probably needs to tolerate null; that still needs a look. A test should write and read a multi-item batch and check that the cache is restored afterwards, including when an item throws.